The recurrence rule's getUntil does not return the right value when UNTIL holds a date and time rather than a plain date. Scripts should get the exact instant for a date-time UNTIL, local midnight of the day for a date-only UNTIL, and null when UNTIL is absent.

Today js_getUntil returns null when the Recur has no UNTIL. Otherwise it formats the UNTIL with toString and parses that text with the shared yyyyMMdd SimpleDateFormat. That fits a date-only value. For a DateTime the text has a time part, so the time of day is lost: the parse stops after the yyyyMMdd digits and local midnight of that day comes back. Since UNTIL is already a DateTime object in that case, I want to skip the text round-trip and return new Date of its getTime, which is the exact instant with no zone guessing. The date-only path stays as it is, so it still gives local midnight, and a missing UNTIL still gives null.

The rrule field comment should no longer say the no-arg constructor leaves it null. That constructor probably needs a look to confirm it now builds a rule. Tests should cover a UTC date-time UNTIL coming back at its exact millisecond, a date-only UNTIL giving local midnight, and no UNTIL giving null.